The server-side image processing code, and a few client-side classes next to it, mix imported simple names with fully qualified ones for the same types. Component and MinecraftServer are written both ways within one class, and File and ConcurrentHashMap are spelled out in full inline. One size calculation also carries a cast that does nothing. The result is noisy and harder to review. I want these spots tidied so that each type is referred to consistently, with no change at all to runtime behaviour, upload limits, messages or networking.

ServerImageProcessor already refers to Component and MinecraftServer by their simple names, for example in the `text` helper's return type and in `broadcastSystemMsg(MinecraftServer server, Component msg)`. Both types must therefore already be imported. Even so, the body of `text` calls `net.minecraft.network.chat.Component.m_237113_`. The two debug broadcast methods take a `net.minecraft.server.MinecraftServer` parameter and build a `net.minecraft.network.chat.Component` inside their `server.execute` lambdas. The file-lookup path builds `java.io.File` objects for the .png and .gif candidates, and the `debugImages` set comes from `java.util.concurrent.ConcurrentHashMap.newKeySet()`. None of this is wrong, but a reader has to check each time whether the long form means a different type. It never does.

My plan is to use the simple names in all of these places. For Component and MinecraftServer nothing else needs to change, because the file already uses them unqualified. File and ConcurrentHashMap are different. I still need to confirm whether the class imports `java.io.File` and `java.util.concurrent.ConcurrentHashMap`, and add those imports if not. I also need to check that no other class named File or ConcurrentHashMap is imported in a way that would clash. I am leaving `java.nio.file.Files.readAllBytes` fully qualified for now. I am not trying to sweep every qualified name in one pass, only the ones where the simple name is already in use or the type is clearly java.io.File, ConcurrentHashMap or ImageIO.

The upload size check computes `maxBytes` as `(long) (ServerConfig.maxFileSizeMB * 1024L * 1024L)`. Because the multiplication involves long literals, the result is already long when `maxFileSizeMB` is an integral type, so the cast is redundant. The one thing to verify is the declared type of `maxFileSizeMB`. If it were a float or double, the cast would be doing real truncation, and dropping it would not compile. I expect it is an int or long. With an integral type, the comparison `packet.totalSize > maxBytes` and the rest of the rejection condition evaluate exactly as before.

The same tidy-up applies beside this class. ImageUploader should use `ImageIO` and `BufferedImage` directly instead of `javax.imageio.ImageIO` and `java.awt.image.BufferedImage`. ChatImageRenderer should use `Component` in its signatures, loops and `m_237113_` calls. MixinScreen should use `File`. Each of those files needs the matching imports checked. In MixinPlayerList the `@ModifyVariable` handler is named `modifyBroadcastSystemMessageFor11904`. The trailing number in that name is unclear and it describes nothing useful, so I will rename it to `modifyBroadcastSystemMessage`. Its target descriptor, injection point, ordinal and body stay the same. Mixin binds the handler through the annotation and not through the method name, so the rename should be harmless. I still need to check that no other mixin or config refers to the old name.

I considered a wider reformat, or an automated "optimize imports" run across the module. I am not doing that, because it would touch far more lines and hide the intent. I am also keeping the odd method names such as `m_237113_` and `m_20148_` exactly as they are, because they are the names the code links against. Renaming them is out of scope and would break calls.

There is no new behaviour to test. The main check is that the project compiles, which proves the imports resolve and the cast removal is type-correct. After that, a quick run should confirm three things. An upload just under and just over the configured size limit is still accepted or rejected as before. The debug slow and size broadcasts still post the "[Chimage:<uuid>]" system message. Stored .png and .gif images are still found by id through `aliasMap`.